The onTimeChanged2 handler in AnalogWatch logs through an unclear helper, d.a.a_2.a(TAG), rather than the project's normal logging library. That makes the call hard to read and inconsistent with the rest of the watch face code. It should log its tick message the same readable, tagged way other classes do.

AnalogWatch's onTimeChanged2 writes a debug line through d.a.a_2.a(TAG).d("onTimeChanged()"). The name gives no hint of what it is, and it stands out from WatchFaceService, which already calls Timber directly. I want this call to go through the same library. I'll use Timber.tag(TAG).d with the same message, which keeps the per-view tag and the text unchanged. That means adding an import for timber.log.Timber. The rest of the method stays as it is: updateHands with HOUR_OF_DAY % 12, minute and second, and then invalidate().

At the same time I'm tidying the Timber.d calls in WatchFaceService. They pass an explicit new Object[0] for the varargs, which is just noise, so I'll drop it and use the single-argument form. The logged output should be the same.

The only thing to check is that the view still compiles and logs "onTimeChanged()" under its tag when a tick arrives. A test could plant a recording Timber tree and assert on the tag and message.